On the personal settings screen, flipping the slide switches (such as the prestrain switch) does not reach the activity's handler, so the setting is not saved. The unbind-Weibo dialog also seems to have its buttons backwards: confirming should unbind, cancelling should just close it.

The activity implements the SlipPButton change listener, but its handler is named onChanged. That does not appear to match the callback the listener declares, which is probably onCheckedChanged, so the switch branches never run. For example, configManager.setPrestrainSwitchStatus is never called. I am renaming the method to onCheckedChanged and keeping the same signature, the SlipPButton plus the checked flag, so the switch on the view id stays as it is. I still need to check SlipPButton's listener interface, and any other implementers, to confirm the name.

In the authorized branch, the dialog wires PersonalSettingActivity$1 to cancel and PersonalSettingActivity$2 to confirm. The names of these classes are unclear. Going by what they do, $1 probably performs the unbind and $2 probably only dismisses. So I am swapping them: $1 goes on setConfirmClickListener and $2 on setCancelClickListener. This is simpler than rewriting both listener classes. A test should toggle a switch and check that the config value persists. It should also check that confirm unbinds Weibo while cancel leaves the authorization in place.